Callbacks from the two-button common dialog are checked against bare numbers all over the app: 3 for the confirm (right) button and 2 for the other (middle) button. In the download manager adapter this happens in the delete confirmation and in both mobile-data restart prompts. Readers have to remember what each number means, and comments have been added only to explain them. The checks should name which button was pressed, using the dialog's own button identifiers. Behaviour must not change: the same button should still trigger the same action.

Today, DownloadManagerAdapter's delete dialog acts only when `which == 3`. The two network prompts in the restart path act on `which == 3` and `which == 2`. One prompt asks whether to switch off only-Wi-Fi downloading. The other is the plain "continue on mobile data" prompt. On 3 they set restart flags and restart the download. On 2 they clear `setRestartDownload` and `setIs4GDownload` so no mobile-data restart stays pending. Any other value falls through and does nothing. The numbers carry the whole meaning. The comment above the delete check has to explain that 3 is the only acting value, and that is a sign the code is not saying it itself.

BmCommonDialog already exposes `RIGHT_VIEW` and `MIDDLE_VIEW`. I am relying on those being equal to 3 and 2, which I should confirm in the dialog class before swapping anything. I'd rather use the dialog's own constants than declare a local `TAG_CONFIRM`-style int in each caller. One caller elsewhere already does that, and it just moves the magic number around. The constants belong to the class that produces the values. Other callers across the app, such as the detail, guide, gift and open-service screens, get the same treatment. Files that do not yet import BmCommonDialog need the import. This adapter already uses the type for its dialog variables, so it probably has the import already.

Edge cases come down to keeping the branch structure exactly. It is an `if`/`else if` with no `else`, so any third value, such as a dismiss or left view, still does nothing. I also must not swap RIGHT and MIDDLE. The cancel path clearing both flags matters, because otherwise a declined prompt would leave a pending 4G restart. The comments mentioning "3" should be reworded to name the constant so they don't go stale.

For testing, a unit test on the callback logic should check that a RIGHT_VIEW callback deletes, or restarts with the flags set. It should check that MIDDLE_VIEW clears both restart flags, and that any other value leaves the info untouched. It would also be worth asserting the constants' numeric values, so a future renumbering in the dialog is caught.